While the app downloads an update package, the user gets no visible progress: the download runs silently until the APK is finished. The update notification should show how far along the download is, as a percentage, while the package arrives. This matters on slow connections, where users otherwise cannot tell whether the update is doing anything. The behaviour should be covered by a test against a slow server.

The test helper that taps update_btn currently only waits for the temporary part file, named by the MD5 of the version's downUrl, to disappear. Then it returns the APK path built by FileUtil.createApkPath("1.1"). Nothing checks what the user sees during the download. I want the download to post a notification whose custom content view carries a progress text view (app_upgrade_progresstext) that the downloader keeps updating with a percentage. That code lives outside this test and still needs to be written or wired up.

In the test I read progress straight from Robolectric's NotificationManager shadow. For each notification I inflate contentView against the application and look for that text view, returning "" if no notification has one. I inflate the RemoteViews rather than checking notification extras because the text lives in a custom layout. The assertion waits up to 10000 ms for a value matching one or two digits with a nonzero first digit followed by "%", so "0%" and "100%" are both excluded. The check therefore only passes on a genuine mid-download value, which requires the test server to deliver the package slowly (the apkRate setting). That setting probably needs adding to the server helper.